When the page omits the movefile or errorfile parameter, dragging pegs in the applet fails: a valid jump or an invalid drop throws instead of updating the board. Both sounds should be optional, so the game works silently without them.

In mouseUp, a valid jump calls moveSound.play() before it updates mainBoard. All three invalid-move branches call errorSound.play(). When no sound file is configured, these fields are probably never loaded and stay null. A valid jump then throws before the board changes. An invalid drop throws before the code that finishes moving the peg, which probably leaves the selection hanging. The fix I want is a null guard at each play() call, so the rest of the handler runs as before. Substituting a silent clip when loading would also work, but it touches the setup path, and the guards keep the change inside the handler.

A test should remove both the movefile and errorfile params and re-initialise the applet. One drag should make a valid jump, and myRecord should drop by one peg. A second drag should drop a peg onto its own square, which is invalid, and selectRow should reset to -1, showing that the finish code still ran.